After unbinding, the reported-posts fragment still holds its bound fields (the RecyclerView, swipe refresh layout, loading container, progress bar, message text and default image). Those view references stay alive past the fragment's view lifetime and keep the old view hierarchy in memory. Unbinding should release them.

Today ReportedPostCSFragment_ViewBinding assigns six fields on the fragment in its constructor through Utils.findRequiredViewAsType. unbind() is empty, and its doc comment says outright that the fields keep their view references. The binding keeps no handle to the fragment, so it cannot reach those fields later. When the fragment's view is destroyed and unbind() runs, the fragment still points at the dead views and keeps the whole old layout alive.

I'll keep the fragment in a private target field, set in the constructor. In unbind() I'll copy it to a local, return early if it is null, set this.target to null, and then null out recyclerview, swipeRefreshlayout, linear_loading_view, progress_bar, txt_display_message and img_default_view. Nulling the stored target first makes a second unbind() a no-op. I'll also fix the doc comment. The fragment code that reads these fields after unbind probably needs a look, because it will now see nulls. A test should check that all six fields are null after unbind() and that calling unbind() twice does not throw.